When a shared or slot-based subscription is paid for without a user list or a focal group id, the screen closes with a cancelled result, but the payment request still goes out afterwards. It is built from data that is not there, and it can fail on the missing user list. A payment should only be sent when the required data is present. When the data is missing, the screen should close as cancelled and nothing should be sent.

Today checkData returns nothing. For the SLOT_BASED and SHARED cases it calls finishWithFailure when userArrayList is null or empty, or when focalGroupId is null or empty, but the switch then goes straight on to callSlotApi or callSharedApi. Finishing an activity does not stop the current method, so the request is still built. Those calls probably go through getUserIds, which fails if userArrayList is null. The existing comments already admit both problems.

I'll make checkData return a boolean: false right after finishWithFailure, true otherwise. Each case will call its API only when it returns true. I could add an early return inside each case instead, or move the checks inline, but returning the result keeps the validation in one place and makes the two call sites read plainly. The INDIVIDUAL path never called checkData and does not change. The comments on getUserIds and checkData and in the SLOT_BASED case need rewording so they match the new behaviour.

Edge cases: an empty but non-null list and an empty focal group id should fail the same way a null does, and the condition already covers them. A test should cover shared and slot types where each field is missing in turn. It should assert that the result is RESULT_CANCELED and that no API call is made, and that with valid data the slot or shared API is called exactly once.